The strategy selection report's indifference-threshold field currently accepts any text that parses as a double, including negative values and "NaN", even though the error text asks for a positive number. Such values then flow into the report's calculation. Only non-negative numbers should pass, and anything else should show the existing message. The report also leaves its query result set and its insert statement open, including when an error occurs partway through. Both should always be released so repeated runs do not leak database resources.

The validator lambda for PARAM_INDIFFERENCE_THRESHOLD calls Double.parseDouble and only checks whether it throws. So "-1", "NaN" and "Infinity" all pass, although the message it returns, dlg_MonteCarloStrategySelectionChart_EnterPositiveNumericThreshold, asks for a positive number. I want to keep the parse inside the existing try/catch and add a range check on the parsed value. I'll write it as a negated comparison, !(value >= 0), rather than value < 0, because the negated form also rejects NaN. Every comparison with NaN is false, so value < 0 would let NaN through. Zero still passes, and so does positive infinity. Despite the word "positive" in the message name, I'm treating zero as a valid threshold. The comment above the check needs updating so it describes the new rule.

In the data-building part, the ResultSet from db.execute over SimpleSimulationResultsFixedCol and the PreparedStatement from newDB.prepareInsertRequest for StrategySelectionFreq are never closed. An SQLException in the loop leaves them open as well. I'll put each one in a try-with-resources block around its existing loop and leave the loop bodies unchanged. That closes them on both the normal and the error path, without writing explicit close calls the way the related reports do. The fallback where max takes trialCnt when it is 0 runs after the first block closes. It only uses counters, so nothing there needs the cursor.

Tests should check that the validator returns the error message for "-0.5", "NaN" and non-numeric text, and returns no error for "0" and "0.1". A test with a mocked database should also check that the result set and the prepared statement are closed, both after a normal run and when an exception is thrown partway through.